The village organization member screen crashes when the member-list response parses to nothing, for example an empty body, or when it reports success but carries no member data. The screen should survive these responses and show the usual empty state, not crash.

In the fetch callback, content goes through Gson into a PartyMembers object, and the code calls isResult() on it at once. Gson can return null for an empty body, and a null there throws before anything else runs. The code then clears dayLawListTemp and calls addAll(partyMembers.getData()). A successful response without a data field would pass null to addAll and throw as well. The surrounding try probably catches only some exception types, so I can't count on it to absorb these.

I'll check for null right where each value is used: the parsed object before isResult(), and getData() before addAll. With that in place, a success with no data still clears the list. The size check that follows then takes the no-data path and shows rly_nodata, which is the behavior I want. The existing null check on dayLawListTemp, placed after size(), is odd, but that list is never null here and I'll leave it. A test should feed an empty body and a success response with no data field, and expect no crash and the empty view showing.